The ID-card wait-delete reducer no longer compiles. It writes to a `waitDelete` field that `UserManageEditState` does not have, and it uses `BaseResultBean` without a type argument. It should build again and keep recording the wait-delete request status on the edit state, so the screen can react to it.

Today `IdCardWaitDeleteReducer` takes an `Async<BaseResultBean>` and copies it into `waitDelete`. `UserManageEditState` only has `iDeviceConnectAsync`, `iRelieveAsync`, `iEditListAsync` and `iDeleteAsync`, so that copy cannot resolve. The raw `BaseResultBean` also probably fails now that the bean takes a type parameter. The sibling reducers (IC card, fingerprint, face, HaiQing and HuaYi) have the same problem, and I am fixing them the same way. I use the star projection `BaseResultBean<*>` because the reducer never reads the payload. Picking a concrete type argument would just couple it to whatever the service returns.

For the target field, `iDeleteAsync` is the delete-result field whose type matches. `iRelieveAsync` belongs to relieve, and the others hold unrelated types. The consequence is that every wait-delete reducer now shares `iDeleteAsync`, so the latest request wins, and it also shares that field with ordinary delete results. The KDoc still says `waitDelete` and needs updating. A test should check that the reducer sets `iDeleteAsync` to the given async and leaves the other state fields unchanged.